Several Compose helpers refer to three support classes by unclear names: the layout-content class and the graphics-layer modifier class (both called `a_2` in their packages) and the box-scope singleton (`b_2`). Because the name `a_2` is used in several packages, every call site has to spell out the full package, and the reader cannot tell what the code does. We want these classes called by their descriptive names, `LayoutKt`, `GraphicsLayerModifierKt` and `BoxScopeInstance`, everywhere they are used. Runtime behaviour must not change. The point is only to make the UI code easier to read and maintain.

In this helper class, every layout node builds its content block with `androidx.compose.ui.layout.a_2.f(modifier)`. This covers the column, rows, box, list, controls, bar and action sections. The bar's modifier chain wraps `fillWidth` in `androidx.compose.ui.graphics.a_2.f(fillWidth, rememberedLayer)` before it applies background and shape. The box sections get their scope from `androidx.compose.foundation.layout.b_2.a`. The code works, but nothing in these names tells the reader that one builds materialized layout content, one applies a graphics layer and one is the box scope.

The fully qualified form is there because the simple name `a_2` belongs to several unrelated classes in different packages. At least `foundation`, `foundation.layout`, `ui.layout`, `ui.graphics` and `ui.draw` each have one. Two of them cannot be imported into one file, so each call carries its whole package. I want to refer to the three classes I care about as `LayoutKt`, `GraphicsLayerModifierKt` and `BoxScopeInstance`. The declarations and any other references probably have to agree, and I still need to check that across the project.

For the graphics layer and the box scope I add imports. Once the class has a unique name, `GraphicsLayerModifierKt.f(...)` and `BoxScopeInstance boxScope = BoxScopeInstance.a` read cleanly. I keep `androidx.compose.ui.layout.LayoutKt.f(...)` fully qualified. Its package already says "layout", so the qualified call reads well at the many node-emission sites, and I avoid adding an import that might clash with other layout names the file uses. I leave the member names `f` and `a` as they are. This is purely a rename of the owning classes, so arguments, the `(Function1)` cast on the remembered layer, and the order of the modifier chain all stay the same.

I have to be careful not to touch look-alike names. `androidx.compose.foundation.a_2.d(...)` in the bar modifier is a different class and keeps its name. So are `foundation.layout.a_2` and `ui.draw.a_2`, which the dialog code uses. A blind search-and-replace on `a_2` would break those, so every replacement must match on the package prefix. The replaceable-group keys, applier checks and `ComposeErrors.invalidApplier()` paths around each call stay exactly as they are.

Other files use the same classes, and each needs the same treatment. `PlayerUiHelpers` builds row and box content and graphics-layer backgrounds. `DialogContent` builds column, row and button content and the layered positive and negative buttons. `CardWidgets` builds a graphics-layered card modifier. Those files get the `GraphicsLayerModifierKt` import where they use it and switch to `LayoutKt` at their content sites. After that I should search the whole project for any remaining `ui.layout.a_2`, `ui.graphics.a_2` or `foundation.layout.b_2` references. Any leftover would fail to compile once the classes carry their new names.

Since behaviour is meant to be identical, the main check is that the project compiles and that no reference to the old three names remains. Beyond that, a UI test over the box-with-column-and-list screen, the bar with its graphics layer, and a dialog's buttons should show that layout, background, clipping and click handling are unchanged. In particular, the graphics-layer lambda should still be applied before the background and shape, as it is now.